The lock screen activity does not compile. It uses resource class names that the generated R class does not have, and it calls a back-press hook that the lock page base class does not offer. The build needs to pass, with the current back-button behaviour kept.

LockActivity inflates its layout through R.layouts.frame and adds or finds the lock page through R.ids.main. Android generates nested classes named layout and id, so both names fail to resolve. The same family of mistakes appears in PinEntryFragment, which uses R.Ids, R.Layouts and R.Strings. onBackPressed also calls handleBackPress on the fragment, but BaseFragment defines handleBack, which returns false unless a page overrides it. I am changing the references to match the real names rather than adding an alias method to BaseFragment. An alias would give the class two names for one hook, and the other pages are moving to handleBack.

The back flow itself stays the same. If the fragment declines the press, the activity calls onCancel and then super.onBackPressed. I will build the module to confirm nothing else still refers to the plural R classes. A test should check that a back press on a page using the default handleBack ends in onCancel and the activity closing. A separate item needs a look: the activity passes "elligibleKeysForLogin" to the factory, while BaseFragment reads "eligibleKeys".